The category adapter serializes a category's banner list for TemplateActivity through an opaque helper, `d_2().s(...)`. Nobody reading the code can tell what format comes out or what reads it back. The app's other adapters that pass LIST_BANNER should use a clear, standard JSON conversion. That way the intent extra is readable, consistent across screens and maintainable. Behaviour should stay as it is: same extras, and navigation still waits for the interstitial callback.

Right now `moveToNext` fills the intent with the category id, name and four page counts. For LIST_BANNER it puts in `new d_2().s(getBanners())`. The name `d_2` and its method `s` say nothing about what they do. The Javadoc even tells readers the list is "converted by d_2". Judging by the call shape, it probably produces a JSON string from an object. The same call is repeated in the other adapters that start TemplateActivity, such as the home top banner pager and the home-all adapter. So the fix needs to be consistent across all of them, not local to this class. I'll use Gson directly: `new Gson().toJson(...)`, import `com.google.gson.Gson` in place of `d7.d_2`, and update the Javadoc to match.

The main risk is on the receiving side. TemplateActivity, or whatever reads LIST_BANNER, has to parse the string into the same banner model type. I still need to confirm it deserializes with Gson, or in a format Gson's output matches. Null or empty banner lists should still serialize without crashing; Gson writes "null" or "[]". The interstitial-then-start flow stays as it is. A test should check that the extra is the JSON array of the category's banners and that it round-trips into the model list.